On a fresh start the slide-out menu shows the logged-in entries straight away, based only on the remembered login flag, before this run's subscription check has answered. The menu should offer those entries only once the current run has confirmed the login, and should keep them across a recreation of the screen.

Right now BaseActivity reads SP_IsLogin from the shared preferences and passes it to setMenuList. That flag persists between runs, so a stored login turns on the logged-in labels before this run has checked anything. If the check then fails, or its answer is slow, the menu briefly offers entries that do not apply. The comment I am adding says HomeScreen lists those labels itself once the check of this run completes, so the base activity should not decide early from stored data.

I pass savedInstanceState != null && Common._isCheckLogin instead. On a cold start this is always false, even if a static value is left over from an earlier run in the same process. On a recreation such as a rotation, the in-memory result of this run is reused, so the labels do not flicker back to logged-out. If the process died and the screen is restored, the static flag probably starts false again, and the menu waits for a new check. That seems right to me. A test should check two things: a fresh start shows the logged-out menu until the check finishes, and a recreated activity keeps the logged-in menu.